The callback interfaces passed to RxRetrofitSupportsKt.exec carry names that say nothing: g_2 for success, e_2 for the error handler taking a Boolean and a Throwable, and f_2 for the completion hook. Anyone reading the forget-password, register, cycle-recovery or site-application screens has to dig into the package to learn which anonymous class runs when. These callbacks should have names that state their role, and every screen should use the same names, so that the request-handling code reads plainly. Behaviour must not change.

The screen that resets a password calls RxRetrofitSupportsKt.exec twice, for sendCode2 and for forgetPassword. Each call passes three anonymous classes: a g_2 whose accept handles the result, an e_2<Boolean, Throwable> whose apply shows an error dialog, and an f_2 whose call runs afterwards. In getCode that hook checks the countdown disposable. In the reset flow it re-enables binding.ibLogin. The code works, but the names hide which role each piece plays. Only the order of the arguments and the method names give it away.

I want to rename the three types in f.m.a.c.e to SuccessCallback, ErrorCallback and CompleteCallback and keep the method shapes as they are: accept, apply(Boolean, Throwable) and call. Wrapping exec in fresh Kotlin helpers or lambdas would look tidier, but it would change every call site's structure and carry a risk of shifting behaviour. A rename keeps every body untouched. The f.m.a.c.d_2 and f.n.a.e.h_2 imports stay as they are in this file, because renaming them falls outside this step.

The interface declarations and the Kotlin side of exec probably have to change together with this. Every Java caller has to change too: RegisterActivity, CycleRecoverActivity and InvateSiteActivity import the same three types, and some call sites pass only two callbacks. Any leftover reference to e_2, f_2 or g_2 will fail to compile, so a clean build is the first check. After that I want a test to confirm that exec still calls the success, error and complete callbacks as it does now. The enable and disable handling of ibLogin and the countdown guard in getCode must behave the same afterwards.